The thunder effect classes, VerticalThunderSpread among them, are built on types and methods with unreadable names: j_2 as the base class, r_2 for touchability, and b0_2, o0_2 and z0_2 for actions, with calls like z0, h, x, e, F, p, l and d0. Nobody can tell what the effects do without looking up each one, and the code can't be kept consistent with the rest of the scene code. I want these effects written against the standard libGDX scene2d Group and Actions API. Timing, cell order, the finish callback and self-removal must behave exactly as they do today.

VerticalThunderSpread extends j_2 and first calls z0(r_2.disabled), which by its argument makes the actor ignore touches. It then builds two step chains. The up chain walks from origin.row down to board.viewY inclusive. The down chain walks from origin.row up to, but not including, board.viewY + board.viewSize. Each step is b0_2.x(Runnable) followed by b0_2.e(0.08f). Both chains run together under b0_2.p, inside an outer b0_2.F. A final runnable calls onFinish.call() if onFinish is set, then d0(). From the structure these map onto scene2d: x is run, e is delay, p is parallel, F is sequence, l is addAction and d0 is remove.

The real problem is readability, not behaviour. So I want a one-to-one swap to Group, Touchable, Actions, SequenceAction and ParallelAction, with no restructuring. Rewriting the effect, for example with a single timer in act() that steps the rows by hand, would make every sibling effect diverge. It would also risk changing the 0.08f timing. The three sibling classes, VerticalThunderEffect, HorizontalThunderEffect and HorizontalThunderSpread, have the same shape and get the same mechanical treatment, so the four stay parallel.

In libGDX, SequenceAction extends ParallelAction, so assigning new SequenceAction() to a variable typed ParallelAction still compiles. The existing declare-as-parent pattern then carries over unchanged. Only addAction is called on these variables, so the broader declared type costs nothing. I keep the loop bounds exactly as they are. That includes the origin row being handled by both the up and the down chain, and the cell right of the origin being handled during construction, before any action runs. Those quirks are part of current behaviour and are not for me to alter here. The null check on onFinish also stays, so an effect that never gets setOnFinish still removes itself quietly.

The callback call changes from call() to onComplete(). That only works if the callback interface behind onFinish exposes that method. I still need to check that interface and every implementation of it, probably in the board or animation code, so they change together. The unused-looking AnimationActor imports in the horizontal classes point the same way. I also need to make sure nothing else still references these classes through the old base type.

A test should put the effect on a stage and advance time in steps. Each row's handler should fire in order at 0.08f intervals in both directions, including the doubled origin row. When both chains finish, onFinish should fire exactly once and the actor should no longer have a parent. With no callback set, the actor should still remove itself without error. Touchable should report disabled.